Three things go wrong on the profile editing screen. If the phone is rotated, the screen comes back broken instead of showing the user's data, and saving from it no longer works. If a user ticks "is a terrace", accepts the privacy policy, and only then grants location permission, the terrace is not marked and its position fields stay empty. And after one successful save, a second save from the same screen is rejected by the server as stale. Each of these must work, so users can edit and save their profile without leaving the screen.

In `SUsuariNova.onCreate`, `super.onCreate(savedInstanceState)` is given the saved bundle. After a rotation, the fragment manager restores the old pager fragments and attaches them straight away. That happens before the adapter and `usuari` have been rebuilt from the intent's command, so the fragments attach to a half-built activity. The pager also restores its own saved state against an adapter that does not exist yet. The result is a profile screen with the wrong or missing data, and a save button that depends on every fragment reporting `isEstaCreat`.

One option is to teach the fragments to cope with being restored before their data exists, or to put `usuari` into the bundle. Both are intrusive. The pages are already built from the intent's command, and that command is still present when the activity is recreated. So I prefer to call `super.onCreate(null)`, which stops fragments from being restored, and to call `setSaveEnabled(false)` on `paginador` so it does not try to restore its page state either. The cost is that unsaved edits made before the rotation are lost. That seems acceptable next to a screen that is broken outright. The offscreen page limit stays as it is.

The permission bug is in `FragmentSusuariTab1`. In the permission-result path, once `validarActivarTerrat()` passes, the code only makes the terrace details and the map visible. The comment there admits that observers are not notified and the fields are not refilled, unlike the other paths. I will make that branch do what the checkbox path does: call `activarFormulariImatgesIReserves(true)`, mark `dades.setEsTerrat(true)`, then call `setVista()` so latitude and longitude are refilled from the current location. I will also add `dades.setEsTerrat(true)` to the checkbox path before its `setVista()`. That way the model agrees with the view on both routes, rather than relying only on the checkbox state. I still need to check that `activarFormulariImatgesIReserves` is what notifies the observers; the comment implies it, so probably.

The stale-save bug comes from optimistic locking. When `ActualitzaTerrat` returns a success, the activity shows "Usuari modificat" but keeps the old version on `usuari`. The next save sends that outdated version, and the server refuses it. The smallest fix is to copy `getVersioOptimisticLock()` from the returned terrat onto `usuari` in the success branch. Reloading the whole user after each save would also work, but it costs an extra round trip for no gain. The older `SUsuari` activity has the same success handler and the same flaw, so it gets the same one-line fix. The failure branch stays unchanged.

There is an edge case in the permission test. The permission is granted for the whole app at first, so `MainActivity` can start and a location can be simulated. It then has to be denied again so that tapping the permission text actually triggers a request. After that, the request is granted and the result delivered by hand. The user `bernat` starts without a terrace, so the path that enables the terrace is the one exercised.

The tests need to pin down three behaviours. First, an activity built with `Robolectric.buildActivity` and then recreated still shows "Terrat de l'Anna", and an email change saved from it reaches the database. Second, granting location after accepting the privacy policy leaves the checkbox ticked and fills in the latitude and longitude values, and the terrace can then be completed and saved. Third, two consecutive saves from the same screen both persist, with the second address being the one read back through `gestor`.